The WelbeTraApi interface is inconsistent about how its lookup methods are named. Some content lookups are called get-something while the repository behind them already uses fetch-something. Pairs such as getAudio/getAudioVo, getVideo/getVideoVo and getDoc/getDocVo return the same types and cannot be told apart by name. The same ChildEntity type is also imported from three different packages across files. I want the media, document, image, album and related-item lookups named to match the repository's fetch convention, with the paired variants clearly distinguished. Related items should come back as a non-null list, with one ChildEntity type used everywhere.

Right now WelbeTraApi mixes verbs with no clear rule. getVideo, getAudio, getImage, getDoc, getAlbum, getMedia, getSupportedDocuments, getRelatedItems and getWelbeTraMediaType all load content by id. The routing repository already exposes fetchWelbeTraCount and fetchRelatedItems for the same kind of work. Anyone moving between the repository and the API has to translate names in their head. Worse, getAudio and getAudioVo both return Single<AudioVo>, and the same goes for getVideo/getVideoVo and getDoc/getDocVo. A caller cannot tell from the name which one it wants.

My plan is to rename the content loaders to fetchX: fetchVideo, fetchAudio, fetchImage, fetchDoc, fetchAlbum, fetchMedia, fetchSupportedDocuments, fetchRelatedItems and fetchImageDetails. getWelbeTraMediaType becomes fetchMediaTypes, since it returns a list. For the Vo twins I use a Details suffix, giving fetchAudioDetails, fetchVideoDetails and fetchDocDetails. That keeps the pairs distinct without leaning on the Vo type suffix, which says nothing about the difference. I am also shortening setWelbeTraSortOrder to setSortOrder. observeDownload becomes attachListener, because the method takes a DownloadState to hook up rather than returning a stream to observe. I am deliberately leaving the quiz, label, poll, entity and WelbeTra state methods (getLabel, getPoll, setWelbeTraPinStatus and so on) alone. That keeps the scope to the content-loading family. It does leave some get/set names with a WelbeTra prefix next to setSortOrder without one, and I accept that for now.

I considered keeping the old names as deprecated default methods that delegate to the new ones. The interface would then carry roughly twice the surface, and implementers could end up overriding the wrong member. Because this is an internal interface, a clean rename is simpler. The compiler will flag every implementer and call site that still uses an old name.

fetchRelatedItems also needs care. The interface already declares List<ChildEntity> as non-null. RoutingContentRepository, however, overrides fetchRelatedItems(parentId) with a nullable List<ChildEntity>? and delegates to localSource. I am tightening that override to non-null so the two agree. The local source then has to return an empty list instead of null; I still need to check that it does. Several files import ChildEntity from different packages: app.entity, hierarchy, and y00. I am switching all of them to app.download.domain.ChildEntity so they share one type. Whether this interface file's own import needs the same change still needs a look, and any mapping the old packages relied on probably needs checking too.

The doc comments stay valid. The note on fetchMedia still contrasts it with getMediaOrEmptyNew, which keeps its name. The comment about registerVideoQualityCallback still points at getVideoQualityCallback, which is also unchanged. The parameter name id on the interface versus parentId on the repository is harmless for overriding, but call sites that use named arguments need checking.

Beyond every implementation and caller of the renamed methods, any mocks or fakes of WelbeTraApi must be updated, since they will stop compiling. For tests, I want one that pins fetchRelatedItems to return an empty list rather than null when there are no children. I also want a check that fetchAudio and fetchAudioDetails, along with the video and doc pairs, still route to the same underlying sources the old names used, so the rename does not silently swap behaviour between the twins.